The shared networking and utility code still reaches into the app's Application class to get a context and resources. That ties common code to the app module. Wanted: these helpers obtain their context through the common utilities layer instead, so they no longer depend on the app class.

Right now BaseNetLoader, when the network check fails, builds its 404 HttpError message by calling ButlerApplication.show().getResources().getString(R.string.network_error). DisplayUtils, NetworkUtils, DeviceUtils, StoragePaths, ImageUtils2 and ImageFileUtils do the same for display metrics, system services and cache directories. That keeps the common packages importing the concrete application class. ResourceHelper already resolves everything through HandlerHolder.getContext(), so I route these calls through HandlerHolder too and drop the ButlerApplication imports. I prefer that to passing a Context into every static helper, which would ripple out to every caller.

The edge case is that HandlerHolder.getContext() must return a usable context before any of these run, for example before a loader reports a network failure. How and when it gets set still needs a look. A test should check that the failure path delivers HttpError 404 with the network_error string. The network_error string and the 404 code stay as they are.